The database schema now uses new table names. The groups table is `groups`, not `field_groups`. Track points live in `track_point`, way lines in `wayline`, and equipment in `equipment_preset`. The DAO that reads whole tables to copy the database still queries the old names. Room will reject those queries, or they will fail against the renamed tables, so copying the database breaks. Every one of its sync and Flow reads needs to work against the current schema again.

This DAO has two sets of whole-table reads. The Sync versions block the calling thread. The Flow versions emit again whenever a table changes. Eight of them still name four tables the schema no longer has: `field_groups`, `track_points`, `waylines` and `equipment`. The other DAOs are moving to `groups`, `track_point`, `wayline` and `equipment_preset`, so these queries point at tables that are gone. That probably fails at compile time, because Room checks queries against the entities. For each of the four tables I change both the Sync and the Flow query. The `fields` and `activity_tracks` reads keep their names, since those tables are still queried under the same names elsewhere.

The copy is meant to mirror each table exactly, so I keep plain `SELECT *` and don't add filters. EquipmentDao now hides rows with a non-null `deleted_at`. Copying that filter here would silently drop soft-deleted presets from the copy, so I leave it out. The table names have to match the entity annotations of GroupEntity, TrackPointEntity, WayLineEntity and EquipmentEntity. I still need to check those, and any raw SQL elsewhere that uses the old names. A test should build the Room database, insert a row into each table, and check that every Sync method and the first emission of every Flow method return those rows, soft-deleted equipment included.